The test for "my needs" on the Me tab posts its listings as the built-in admin and expects the admin's nickname to appear. That no longer fits: the admin's Me page is expected to be the partner/admin version with review entries, while this test covers the ordinary user's Me tab and its history entry. The test should run as a normal user-edition account that has a nickname of its own. It should still check that this user's two listings, and only those, show up with the right name.

Right now setUp registers the buyer, logs in and posts "求一台打印机". It then logs in as "admin" and posts "出一台手机" and "出一台平板". The test opens the Me tab and casts it to PersonalActivity3, then waits for "管理员" before tapping tv_dynamic. On the history page it expects two rows, "出一台平板" first, and "管理员" in the header username. Other tests now treat a logged-in admin as seeing the review rows ("同行审核", "开店审核") without first approving itself as a partner. So the admin's Me tab is probably no longer the PersonalActivity3 user edition this test casts to. Leaning on admin here ties a user-edition test to the admin account.

I could keep admin and adapt the test to whatever page admin gets. But this test is about the user-edition Me tab and its dynamics entry, so I'd rather use an ordinary second account. I'll register and log in a seller number with the existing RequirementTest helpers. A fresh account has no nickname, though, and the test needs a distinctive name to wait on and to compare against the history header. So I set one through ApiCaller.editPersonalInfo with "老李", using the seller's uid from the stub server. That is the same call PersonalInfoActivity2 makes when a user saves their nickname, so the server holds data the app itself would have written. I still need to check that the stub server can look up a uid by mobile. The seller's two posts then come after the nickname is set.

The test should pin down three things. The Me tab shows "老李" once the data loads. The history list has exactly two rows, which shows the buyer's printer request stays out. The newest listing comes first, and the header shows "老李" rather than a mobile number or an empty name.